The message-template model types that drive link-preview rendering in the chat message view have names that say nothing about what they hold: e$v, e$l, e$t, e$u, e$i, e$s, plus the attachment types used elsewhere. Anyone reading the unfurl code must lean on local variable names and comments to learn that one type is the whole card, one the header, one the subtitle, one a styling block, one a text span, and one the sidebar. I want each type to carry a descriptive name that matches its role, everywhere it is used, with rendering behaviour left exactly as it is.

In MessageItemView2, the link-preview block reads linkPreviewItem.videoHolder, an e$v, and works through its parts. Its field a is an e$l that holds the title. The title row is visible only when that header is non-null and its d is non-empty. When the header's b() is true, the header's e, an e$u, styles the title view, but only if the span list g is empty. Otherwise each e$i in g is appended to a SpannableStringBuilder together with the span after it, or null for the last one. The header's f, an e$t, is the subtitle and follows the same pattern: it is hidden when null, built from spans or set from its d, and styled through its own f when it has no spans. Separately, videoHolder.c_4, an e$s, feeds applySideBar with its b and a.

None of that is wrong at runtime. The problem is that the type names carry no meaning, so the code only reads well because someone chose names like unfurlTitle, titleStyle, nextSpan and sidebarInfo for the locals. Declarations such as "e$u titleStyle" tell a reader nothing from the type alone. The dollar-sign form is also unclear, and it looks like a nested class even though these are imported as top-level types.

I could add comments at each use site or introduce thin wrapper types. Either would leave the opaque types in place and spread the confusion further. Renaming the types themselves fixes the problem at its source, and every user then reads clearly. I am keeping the scope to type names only. Field names such as a, b, d, e, f, g and c_4, the methods b() and b(...), and the oddly named videoHolder field all stay as they are, so the behaviour of this view cannot shift. Renaming fields is a larger, separate job.

This cannot be done in one file. The model classes have to be renamed, and every importer has to switch with them. LinkPreviewItem declares the videoHolder field and calls the static fromJson on the card type. TextLinkSpan and MessageLinkSpan hold a subtitle reference in their field and constructor. EllipsisCheckRunnable takes the card type. AttachmentsView uses the attachment family (e$d, e$e, e$f, e$g) and the shared style type. I should search the whole project for any remaining e$ references, including the template section views such as MMMessageTemplateSectionGroupView. I also still need to check whether anything looks these classes up by name, through reflection, keep rules or serialized class names, because a rename would break that quietly.

One subtlety is that the style type appears in both the title and subtitle paths here and in AttachmentsView. It must map to a single new name so the shared b(view) call keeps working everywhere. The same applies to the span type used in both loops.

Mostly the compiler verifies this, since a missed import will not build. A rendering test should still pin the visible behaviour. The title row is hidden when the header is null or its d is empty. The style is applied only when the span list is empty. The last span is built with a null successor. The subtitle view is hidden when the subtitle is null. The sidebar is applied when present. A card parsed from JSON through fromJson should also produce the same view state as before.